Order dates carrying a negative UTC offset, such as "-03:00", or a trailing "Z" are interpreted as though they were in GMT+5. Their times come out shifted by several hours. The parser should honour negative offsets and "Z" so that these order timestamps convert correctly.

Right now parseDate in OrderDateParser works out the source zone by taking everything from the last '+' in the string. When there is no '+', it falls back to "+5". The existing comment says so plainly: only '+' is recognised. So "2023-05-01T10:00:00-03:00" and "…Z" both get treated as GMT+5. I can't just search for the last '-', because ISO dates use hyphens between year, month and day. A date-only string or a date without any offset would then yield a garbage suffix like "-01". My fix is to accept a '-' as an offset start only when a ':' appears before it, meaning the '-' sits after the time. A trailing 'Z' maps to "+0", and "+5" stays the last fallback. A '+' still takes priority, exactly as before.

Tests should cover these cases. First, a negative offset with a time, which must shift correctly. Second, a 'Z' suffix, which must be read as UTC. Third, a plain "yyyy-MM-dd" string, which must still fall back to +5. Fourth, a string with a time but no offset, where the last '-' comes before the ':' and so is not treated as an offset. Positive offsets must behave as they did.